When lens distortion calibration is needed and the SDK's decoder reports a 0x0 video size before its first frame, the live view does not take the stream's aspect ratio. It should pick up the real aspect, such as 4:3, once frames arrive, so the picture is not distorted.

LiveProcessor polls codecManager.getVideoWidth() and getVideoHeight() every SIZE_MONITOR_INTERVAL ms. It builds a Size and acts only when that size differs from lastSize. Before the first decoded frame the codec reports 0x0, and that counts as a change, so the code logs "Video size is changed to" and starts size-dependent work with a zero side. That is probably what keeps the screen from settling on the stream's aspect once the real size arrives. I could guard further downstream, but the simplest fix is at the source: treat any side at or below 0 as "no size yet" and skip it, just like an unchanged size. lastSize then never holds a zero, and the first real size is the one that counts.

The test, in LiveVideoTest, turns on VideoFeeder's setLensDistortionCalibrationNeeded(true) and flies with no condition. It makes the surface available at 0x0 and idles the main looper for a while, so the monitor sees the zero size over several polls. Then it resizes to 400x300. It should show the TextureView's layout params ending up with a positive width within one pixel of 4:3 of the height.